In the search screen's advanced filter drawer, the left-hand list of sections stops highlighting correctly once it holds more sections than fit on screen. After the list scrolls and rows get recycled or bound out of order, asking for a given section highlights the wrong row, or none, in red. Selecting a section further down should highlight exactly that row. Otherwise users can't tell which filter section they are editing. A test should cover the long, scrolled case.

Today the left adapter in SearchActivityDrawerPopupView collects each bound row's text view and indicator into the tv and viewList lists, one entry per bind. selectItem then treats the index into those lists as the adapter position. That only holds while every row is bound once and in order. The comment there admits as much. With thirty sections the RecyclerView binds only the visible rows and then recycles their holders. So the same TextView gets appended again under a new index, and the index stops matching what the row shows. The initial highlight also waits for tv.size to equal data.size, which probably isn't reached until enough binds pile up. In a long list that means a stray selectItem(0) on some later bind.

My fix keeps one entry per view: I add a text view and its indicator only if tv doesn't already contain it. I tag the text view with holder.layoutPosition each time it binds, and selectItem compares the requested position to that tag instead of to the list index. Clearing the lists or indexing by adapter position would still break on recycling. The tag follows the view, so a rebound holder stays accurate. I also store the last requested position in a selectPosition field and re-apply it on every bind. A row scrolled into view then shows the current selection, and before anything is chosen that is the first entry, since the field starts at 0.

The test opens the drawer through DialogManage with thirty sections and waits for rec_left. It scrolls to position 29, calls selectItem(29), and checks that the holder at 29 has its left_text colored cl_red1.